The payment method data model's fields are being renamed: the recurring flag becomes `supportsRecurringPayment` and the feature set becomes `feature`. Until `PaymentMethodApiMapper` passes the new argument names to `PaymentMethodDataModel`, the data layer does not compile. API responses must still map to the same values.

Today `PaymentMethodApiMapper` builds a `PaymentMethodDataModel` with named arguments. It passes the API's `isRecurring` as `isRecurring` and the result of `paymentsFeatureSetApiMapper.mapToData(featureSet)` as `features`. The data model's parameters are probably being renamed to `supportsRecurringPayment` and `feature`, in line with the domain naming, which has a `supportsRecurringPayment` extension and points the deprecated `Country.recurringPaymentsEnabled` at `PaymentMethod.supportsRecurringPayment`. Those old named arguments would no longer resolve. The fix is to update only the argument names at this call site. The API-side names `isRecurring` and `featureSet` stay as they are, because the network contract should not change.

The values and the other arguments are untouched. Other places that build or read `PaymentMethodDataModel`, such as the data-to-domain mapper and test fixtures, probably need the same renames and still need a look. A mapper test should check that `isRecurring` true and false lands in `supportsRecurringPayment`, and that the mapped feature set lands in `feature`.